The app-open ad callbacks have names that do not match what they report. A load failure arrives as onShown, a click as onPause2, a dismissal as onDestroy2, and a show failure as onDismissed. This makes the adapters easy to misread and easy to wire wrongly. I want the app-open events to have names that say what happened, consistent with how the other ad formats name the same events.

In this adapter's app-open path, a missing cached ad at show time calls wl2.onDismissed(AdError.CACHE_ERROR). The interaction listener maps the SDK's dismiss to wl.onDestroy2() and its click to wl.onPause2(). The load-error path calls wl.onShown(error), guarded by errorReported so it fires only once. Each call does the right thing only because the receiver happens to route these names to the right handler. AdShowController implements AppOpenAdCallbacks with onShown pointing to loadFailed, onPause2 to clicked, onDestroy2 to closed, and onDismissed to showFailed. So the behaviour is correct, but anyone reading the call sites sees the wrong event.

I plan to rename the interface methods to onAdLoadFailed, onAdClicked, onAdDismissed and onAdShowFailed. AdShowController also implements the banner, native and interstitial callbacks, which already have onAdLoadFailed, onAdClicked and onAdDismissed. The app-open versions then merge with those methods and keep the same routing. The show-failure method needs a different name. Its error is nullable, and the other formats' onAdDisplayFailed probably takes a non-null error, so the two cannot become a single method. I will note that in the interface. The AppLovin and Mintegral adapters need the same call-site renames. A test should confirm that each adapter event reaches the same controller action as before, including the load failure being reported once and the cache-error show failure.